The private field in CommonSwingReadyApiUi that holds objects to destroy on shutdown is named destroyableobjectList. The lowercase "o" breaks the camelCase convention the rest of the class follows. The name should read cleanly everywhere it appears. While we are there, the list's initialization should use the simpler diamond form. Behaviour must stay exactly the same. This is a readability and consistency cleanup with no functional change.

The field destroyableobjectList is a List<HasDestroy>. It is created in the constructor as a new ArrayList<HasDestroy>. addDestroyableObject appends to it. The shutdown code inside TimeLimitedCodeBlock.runWithTimeout walks the list, calls destroy on each non-null entry, then clears it. The only problem is the name: "object" is not capitalised, unlike the public method addDestroyableObject and the loop variable destroyableObject. I will rename the field to destroyableObjectList at its declaration, its constructor assignment, the loop, the clear call and the add call. The field is private, so no subclass or outside caller can refer to it. Still, I should do a quick project search to confirm nothing reaches it by reflection or by string name.

In the constructor I will switch to the diamond operator. The declared field type already fixes the element type, so nothing changes at runtime. Null registrations keep being accepted by addDestroyableObject and skipped during destroy. The list is still cleared after destruction. No public signature changes, so no other file needs editing. Since this is a pure rename, a new test adds little. An existing or simple test is enough if it registers several HasDestroy mocks plus a null, triggers the shutdown path, and checks that each mock's destroy runs once with no exception from the null entry. That would catch any reference I miss, though the compiler should already catch those.